The shared networking library that the app depends on has reorganized its packages. The helper class with login, logout, live-quiz launch and mall URL helpers still imports the old callback, server-config, in-memory cache and preferences classes, so it no longer builds against the current library. Please bring it in line with the library's current layout without changing behaviour. The same storage keys, server switch, logout order and resurrection-card bookkeeping must stay as they are. The other live screens and LiveUtils read this state, and they must keep seeing what this class writes.

This helper class touches the library in four ways. It uses a RequestCallback for network calls. It reads ServerConfig.isTestServer to pick between test and production mall URLs, and that switch covers logout, the profit and invitation pages, the mall home, coupons, orders, addresses and the login-redirect URL. It stores objects through CacheManager: the login and profile entries, plus the live, bargain, guess, lucky-card and game-live payloads that the activities pick up after they start. It keeps small values in PreferenceHelper: the login JSON, the resurrection-card limits and use counters, and LIVE_ID.

The library now organizes these as request.callback.RequestCallback, app.AppConfig, and cache.store.ObjectCache and PrefsCache. The old packages are gone, so every reference here fails to resolve. Code that reads this state is being moved to the same classes. LiveUtils reads the resurrection counters from PrefsCache and the live info from ObjectCache. LiveGuessActivity reads GAME_GUESS_INFO_CACHE from ObjectCache. The live answer activity imports both. If this class kept writing through any other store, those readers would quietly get nothing.

I could put thin shims with the old names back into the library. That keeps the stale layout alive, and two names would point at one store. The method names the code calls are the same in the new classes: getInstance, put, get, remove, clear, getString, putString and putInt. A straight rename of imports and call sites is therefore the smallest change that keeps behaviour. I also keep the local variable in getAvatarUrl and getNickName as dbHelper and change only its type.

The behaviour has to stay exactly as it is. Logout still calls phplogout first, then removes "user_info_data" and "login_data" from the object cache, then clears preferences, and logs the chat client out last. Since the login JSON lives in preferences, getLoginData after logout depends on what PrefsCache.getString returns for a missing key and how JsonUtils.fromJson treats that. I still need to check that this matches what PreferenceHelper returned. Both card limits still default to 5 when the server sends an empty value. The two use counters still reset to 0 only when the stored LIVE_ID differs from the live's answer URL, and LIVE_ID is then overwritten with that URL. Each cache put still happens before its intent starts, because the activities read the cache in initData. The URL ternaries keep the same strings and only the class holding isTestServer changes.

The same rename has to go through every other caller of the old library packages, whichever of the older names they import. Some LiveUtils imports came from a storage.local package rather than util.cache, so I should search the whole project by class name, not only by package path. AppConfig.isTestServer also needs a look, to confirm it is still a static field that can be read from here and not something that has to be initialized first.

Tests should pin down the following. After setLoginData, getLoginData returns an equal result, and after logout it returns whatever it returned before for a missing key. Entering the same live twice keeps the use counters, while a different answer URL resets them to 0. Empty server limits store 5. Objects written under LIVE_INFO_CACHE and GAME_GUESS_INFO_CACHE can be read back by LiveUtils and LiveGuessActivity. Flipping isTestServer switches each mall URL between the test and production strings.